In ColumnGridLayoutManager's global layout listener, onGlobalLayout copies recyclerView into a redundant local variable and compares the SDK level against a bare literal 16. This is harder to read than it needs to be. The cleanup should make it clearer without changing when the listener is removed or how the span count is set.

Right now onGlobalLayout assigns recyclerView to a final local named rv. It then checks Build.VERSION.SDK_INT against the number 16. Below that level it detaches itself through the deprecated removeGlobalOnLayoutListener, and otherwise through removeOnGlobalLayoutListener. Finally it calls setSpanCount on the layout manager, reading recyclerView directly instead of through rv. So the alias adds nothing, and the method even mixes both names.

I'll drop rv and use recyclerView throughout. I'll also replace 16 with Build.VERSION_CODES.JELLY_BEAN. The existing comment already says removeOnGlobalLayoutListener only exists from API 16, and that constant is API 16, so the `<` comparison keeps the same threshold. The @SuppressWarnings("deprecation") annotation stays, because the old call is still there for older devices.

This is the same kind of alias removal and renaming going on in related classes, so behaviour must not move. A test only needs to confirm that the listener detaches once and the span count is still applied after the first layout.